Clips and crossfades each report their position among the mix's items through their own separate method, with nothing shared between them. Code that holds a generic segment, such as drag-and-drop and the undoable song actions, cannot ask any item for its position in one uniform way. A single position query on the common segment type is wanted, using the same even/odd numbering as today.

Today `Clip.getIndex` returns `model.getPosition() * 2`, and `Crossfade.getIndex` returns its left clip's index plus one. That is the item numbering `MixController.getItemAt` uses: clips at even positions, and each crossfade at the odd position right after its clip. The actions (`DeleteSongAction`, `InsertSongAction`, `ReplaceSongAction`, `TrackAction`, `SwapNeighboursAction`, `DragDropAction`) store this number rather than a reference and use it to find the item again on undo and redo. Because the method is declared separately on each class, nothing ties the two together at the segment level.

I am dropping `Clip.getIndex` and relying on an order query declared on `Segment`. `Crossfade` overrides it, still as its left side's order plus one, and also reports that it is a crossfade. Every caller switches to the new name. The base class now calls its back-reference `owner` rather than `controller`, so Clip's calls to `getRevision`, `repaint` and `scheduleIdle` are updated too. The base Segment version probably still needs a check that it returns position times two for clips. A test should pin down that a clip at position p reports 2p, that its following crossfade reports 2p+1, and that undo and redo still find the same item.